The app has no way to load a vehicle's past records over a time window or to page through alarm notifications from the server. The historical route screen and the alarm list need both, so drivers can review where a vehicle went and what alarms fired.

Today the API client exposes login, which builds a form body and hands it to the shared send helper along with the response type to parse into. The new screens need two more reads. One is the vehicle's records between two times, which come back newest first. The other is alarm notifications one page at a time, counting from page 0, where an empty page means the end. I'll add two thin wrappers over send with GET, no body and no content type. They parse into VehicleStatusRecord[] and Notification[], so callers can cast the response object directly, as the alarm fragment does.

The from and to times come in as "y/M/d%20HH:mm" with the space already escaped. I won't pass them through encode, because that would probably encode the percent sign again; that still needs a check against what encode does. The vehicle id and the page number do get encoded. A test should pin down the query strings built, and that an empty alarm page parses to an empty array and not null, because the fragment relies on page length to stop paging.